The tip dialog test still registers the device provider with the router by hand. The comment says this was needed only while the app module's routing table was not built yet. That registration should no longer live in the test, so it relies on the app's real setup and stays free of stale scaffolding.

Right now tipShowsTitleAndContentAndClosesOnItsIcon starts by calling Router.getInstance().addProvider(IDevice.PATH, DeviceProvider::class.java). The comment next to it explains why: the app module's table would normally register this provider, but that table wasn't built at the time. So the test copies the registration itself. That duplicates app wiring inside a UI test and ties the test to DeviceProvider and the router API, even though the test only checks BottomTipFragment's title, content and close icon. I'm dropping the call and its comment, plus the now-unused imports of IDevice, DeviceProvider and Router.

I'm not keeping the manual registration as a fallback. If the app's table registers the provider, adding it again in the test is redundant at best and could hide wiring mistakes. The risk is that the table isn't actually set up under Robolectric. That still needs a look, because BottomTipFragment probably resolves IDevice through the router. If it does, the test has to keep passing on its existing assertions about shown text and closing via the icon, with no extra setup.